On the career topic details screen, reporting a message in the list leaves the list wrong: the reported message's row is not properly taken out, and the rows after it keep showing stale content or get out of step with the data. The list should show exactly the remaining messages, in order, right after a report succeeds. The screen's app-bar listener also needs to build cleanly against the current support library.

In onReportMessageSuccess I remove the entry at mDoPosition from mMessageList, but then call notifyItemChanged(mDoPosition, mMessageList.size). That passes the new size as a payload and only rebinds the single row at that position. The adapter is never told that an item went away, so every row below keeps its old binding while the underlying list has shifted up by one, and the item count the RecyclerView believes in no longer matches. The fix is to rebind every row with notifyDataSetChanged. notifyItemRemoved plus a range change would animate more nicely, but it only works if adapter positions map one-to-one onto mMessageList indices, which I would still need to confirm for this adapter; a full rebind is correct either way and the list is small. The order stays the same: the removal and notify must run before initId(), which resets mDoPosition to -1.

Separately, the lambda passed to appBarLayout.addOnOffsetChangedListener is probably ambiguous against the overloaded listener types in this support library version, so I wrap it explicitly as an AppBarLayout.OnOffsetChangedListener, which needs the import. The behaviour stays the same: refresh is enabled only at offset 0, and its enabled state is not changed while a refresh is running. A test should report a middle message and check that the remaining rows appear in order and that the item count drops by one.